The exercise-recording test stops too early. It checks that a finished run is saved as a diary track and a Fit session and that the info screen opens. It never checks that the finished run can be shared from that info screen. It also assumes the Fit store holds exactly one session, so any leftover session from other tests sharing the same fake backend breaks it. Wanted: a test that covers sharing the run into the post composer with a real image, and that no longer depends on other tests having left the session store empty.

Right now recordWorkoutStartPauseResumeStopSavesTrack logs in as "run@example.com" and records a run with pause and resume. It reads Fit sessions over a wide time window and asserts there is exactly one, then checks its activity is "running", that it is not ongoing, and that the track text contains its identifier. Last, it opens ExerciseInfoActivity and checks the distance reads "0.1km". The size check is fragile. The read request covers everything from time zero, so sessions left by other tests probably show up too. A generic login email could also collide with accounts other tests register.

I don't want to scope the read to a narrow window, because the session's exact timing is awkward to predict. Instead I take the last session returned, fit.get(fit.size() - 1). That assumes the store returns sessions oldest first, which I should confirm. I keep the checks on activity, ongoing state and identifier against that session. I also switch the login to a more distinctive "fit-run@example.com".

Then I extend the flow into sharing. On the shown info screen I call onShareExerciseClick(null). Building the share image probably happens off the main thread, so I wait with TestServer.await until an activity start is pending. The test should pin down that the started activity is com.drarerel.drarerel.ui.PostActivity and that the "extra_image_path" extra points to a file with non-zero length. That way a blank or missing rendering fails the test. The Javadoc should say the run is saved as a track and Fit session, shown and shared.